The Jce request and response structs, starting with GetNFTVCollectionVidListReq, are hard to read. Their parcel creators, clone, display, equals, writeTo and writeToParcel use names such as paramAnonymousParcel, arrayOfByte and localObject. Some names point to the wrong type: a GetNFTVCollectionVidListReq is called localRspVideoTagList in one place and localVideoTag in another. Please give these locals and parameters short names that say what they hold, and apply the same naming in every struct with this boilerplate. Behaviour and the wire format must not change, because other components depend on both.

Today GetNFTVCollectionVidListReq follows the usual Jce struct pattern. The CREATOR's createFromParcel reads one byte array from the parcel, wraps it in a JceInputStream, builds a fresh instance and calls readFrom on it. newArray allocates an array of the requested length. clone calls super.clone, swallows CloneNotSupportedException and returns null in that case. display sends tId, lVid, iGesture and lLastVid to a JceDisplayer. equals checks for an exact class match and then compares the four fields with JceUtil.equals. writeTo writes tId at tag 0 only when it is non-null, then always writes lVid, iGesture and lLastVid at tags 1, 2 and 3. writeToParcel encodes the struct with writeTo and stores the bytes as a single array.

The logic is fine. The trouble is the naming. The prefixes "param", "local" and "arrayOf" add nothing. Two names are wrong outright: localRspVideoTagList for the object being built, and localVideoTag for the object being compared in equals. Neither type has anything to do with this class, so a reader could think a cast or a copy has gone wrong. Where these names come from is unclear, and it doesn't matter. What matters is that they mislead anyone maintaining these files.

I'll keep this to renaming and nothing else. The code hints at other cleanups, such as logging the swallowed exception in clone, dropping the UserId temporary in writeTo, or folding the nested ifs in equals. Each of those would change behaviour or layout in a change that reviewers should be able to read as a rename. So the swallowed exception and the null return stay. The temporary stays as well, renamed userId. The write order, the tags and the null check on tId stay exactly as they are.

The names I'll use are parcel, bytes, jceInputStream, result, size, o, e, jceDisplayer, that and userId. I need to watch for shadowing. writeTo already has a parameter named jceOutputStream, and I'm giving writeToParcel a local of the same name. These sit in separate methods, so there is no clash. None of the new names matches a field (tId, lVid, iGesture, lLastVid), so the this-qualified field reads keep resolving the same way. In createFromParcel, parcel and result are scoped to that method and hide nothing.

The same boilerplate appears in sibling structs such as GetNFTVCategoryListReq, GetNFTVConfMatchTabThemeReq and GetNFTVCategoryListRsp, and probably in others. Those get the identical set of names so the files stay consistent with one another. Other methods in this file that I'm not touching, such as readFrom or hashCode, may use the same style of local names, and I should check them. The comments about tag order and shallow copying still describe the code after the rename, so they stay.

A rename is easy to get subtly wrong, so tests should pin down behaviour rather than names. A parcel round trip through writeToParcel and CREATOR.createFromParcel should give back an object equal to the original, both with tId set and with tId null. The bytes from writeTo for a fixed instance should match what the current code produces, which proves tags 0 to 3 are unchanged. equals should still reject a subclass instance and should still compare all four fields. display should still emit the four field labels in order. clone should return a distinct object that shares the same tId reference.